The doc comments on the subtitle settings click listeners refer to an unclear name, "b0", for the step that closes the dialog. That makes the save flow hard to follow. The comments should describe that step readably so maintainers understand when the dialog closes.

The class comment on SubtitleSaveListener says that action 0 saves and then ends with b0. The inline note in case 0 also says b0 runs only after all three writes: the size goes through setSubtitleSize, and each color gets its own editor and apply(). SubtitleSizeUpListener has the same problem, since it says any other action calls b0 without saving. The call itself is probably being named dismiss alongside this work, so the comments should use that name instead of the unclear one.

I could describe the step in general terms, but naming dismiss ties each comment to the call a reader will search for. The ordering note has to stay accurate: dismiss happens only after the size and both color writes. This is a comment-only change with no change in behavior. A test would only need to confirm that action 0 persists the size and colors before the dialog closes.